The timed media picker, where each clip time gets one slot and Next unlocks once every slot is filled, no longer builds. Its host fragment still calls the album adapter, the media list fragment, the restore-album event, the fragment helpers and the selected-strip list setup by names and signatures the surrounding gallery code has since dropped. I want the screen to build and behave as before: picking an album, switching photo/video tabs and reacting to the minimum clip duration should all still work, and Next should return the chosen pictures with their uris, paths and mime types. Without this, the timed picker can't be used or tested at all.

The host fragment wires three things together: an album dropdown, a list fragment of media, and a strip of selected slots. Its code still reaches those pieces through names that no longer resolve. The album adapter is read with getItem and filled with setItems. The list fragment exposes getAdapter(), selectedAlbum, selectType, lastSelectType, lastSelectedAlbum and refreshMediaList(). The restore event comes from event.RestoreSelectAlbumEvent, the fragment helpers from an extensions package, and the selected strip is set up through trash.TrashListHelper.configure. In the companion list fragment the same members are already adapter, currentAlbum, mediaType and reloadData, with previousMediaType and previousAlbum for the old values, so this fragment is the part that has fallen behind.

For the imports, I'll use Kotlin import aliases. I'll import events.RestoreAlbumEvent as RestoreSelectAlbumEvent and app.media.trash.RecyclerViewHelper as TrashListHelper. That way the @Subscribe handler restoreSelectAlbumToRecent keeps its parameter type name, and the setup call keeps its receiver name. Only the method changes, from configure to setup. The other option is renaming every use site, which touches more lines for no gain in behaviour. addFragment and forEachFragment just move to app.util.

The list fragment members map one for one. In syncAlbumToList the order matters. The previous type and album must be captured into previousMediaType and previousAlbum before currentAlbum and mediaType are overwritten. Then reloadData runs, so the list can still compare old with new. In the minimum-duration observer, adapter.notifyDataSetChanged() replaces the getter call. The whole list is still redrawn because eligibility can change anywhere. The album adapter becomes getAlbum(position) for the click listener and for the restore-to-first-album fallback, and setAlbums for the LiveData observer. The fallback still returns early when the adapter is empty.

The trickier spot is building the result on Next. The media item now exposes thumbnailUri, path and mimeType as properties that are apparently nullable, while the three result lists are index-aligned. I can't skip a null field, because that would shift every later entry and pair the wrong uri with a path. Substituting an empty string would hand the caller a bogus path silently. So I'll assert non-null with !!, which keeps alignment and fails loudly if a selected item ever lacks one of them. Items with a null mediaItem are still skipped entirely by the ?.run, as before. Whether a real picked item can arrive without a thumbnail uri still needs a look in the data layer.

Other pieces have to move in step. The tab listener implements TabLayout.OnTabSelectedListener with onTabSelected reading the tab id. The selected-slot adapter uses notifyItemChanged and exposes getCurrentIndex. The list fragment's selection callbacks implement the new MediaGridAdapter interface. All of that lives outside this file, but the fragment relies on it compiling.

A Robolectric test should pin the behaviour end to end. It resets the repository singleton and data holder, and copies test pictures into a temporary folder. It then launches the timed picker activity with media type 2 and two clip times of 1500 and 3000. Each pick should fill the current slot, Next should stay disabled until both slots are filled, and the returned intent should carry uris, paths and mime types in the same order as the slots.